The purchase screen's onCreate looks up its layout, every view and the promo video through hard-coded integer resource IDs. Nobody can tell which element each field is bound to. Worse, the numbers are tied to one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen would inflate the wrong layout or pick up the wrong views. The screen should refer to its layout, views and raw video by resource name, so it stays correct across resource changes and can be read and maintained. Its visible behaviour should stay exactly the same.

Right now Purchase.onCreate passes literal integers to setContentView and to each findViewById. It also builds the promo video URI by appending a literal "/2131820550" to the android.resource path. These values only work while the generated resource IDs happen to match. They say nothing about intent either. A field like ad or seventiethText gives no hint which card or badge it holds. The companion screens, including MainActivity, LoadingDialog, AudioSelection, AudioAdapter and MainClickListener, are getting the same treatment, so this file should follow suit.

My fix is to swap each literal for its symbolic R reference: R.layout.activity_purchase, R.id.purchase_* for each view, and R.raw.promo_video for the video. I'm keeping the field names as they are, even odd ones like benifitText and seventiethText. Renaming them would widen the change, and other code probably reads them, so that still needs a look. Their purpose now comes from the ID names instead. For the video URI I build the string from R.raw.promo_video rather than switching to a different URI scheme, because a raw resource is still addressed by its numeric ID in that form. The existing comment stays accurate, and the try/catch around setVideoURI and the prepared listener stay as they are.

The main risk is mismatched names. Each R.id must exist in the layout and map to the element that the old number pointed at. No R class import is needed: Purchase sits in com.kd.santacall, the same package as R. The cast types stay implicit through findViewById generics, so a wrong mapping would only fail at runtime. A test should launch the screen and confirm every field is non-null and of the expected widget type, and that the promo video URI parses and resolves to the packaged raw resource.